The discussion feed crashes while binding a group card in two cases. The first is when the group has no creator attached. The second is when the feed theme leaves the card sub text colour blank or unset. Both are plausible in real data, and one bad item should not take down the whole feed. A group with no creator should show no supporter level and no VIP program name. A missing sub text colour should fall back to a sensible default gray.

Right now the binding in DiscussionAdapter calls group.getCreatedBy().getDisplayLevel() to build levelDisplay, and then calls group.getCreatedBy().isObvoMexVip() to decide on userVIPSubscriptionProgramName. Neither call checks for null, so a group whose creator is missing throws as soon as it binds. Further down, Color.parseColor(mainFeedTheme.getCard_sub_text_color()) runs with no check at all, and the existing comment admits that a blank or null value throws there. The like icon colour nearby is already guarded with StringUtils.isBlank before it is parsed. I'll follow that same pattern so the theme handling stays consistent.

For the creator, I'll guard both expressions inline and use an empty string when the creator is null. That matches what the code already produces for a non-VIP creator. The metal-level prefixing after this likely handles an empty levelDisplay, but I should check it, along with any later uses of getCreatedBy() in this method, which probably need the same guard. For the colour, I'll fall back to android.R.color.darker_gray through context.getResources().getColor. That call is deprecated but fine here. This guard does not cover a non-blank colour string that is still malformed; that would still throw. Tests should bind a group with a null creator and a theme with a null or empty card_sub_text_color, and confirm that no exception is thrown and the fallback gray is applied.